In SearchAnswerActivity, the integer passed to post() and handed back to onPostResponse is named url in requestData, requestDataUseful, initShare and the response callback. That value is a request code that picks which response branch runs, not an address. The misleading name makes the callback harder to read, especially since the real endpoint strings sit right beside it. The parameter should carry a name that says what it is, consistent with the other activities that share the same BaseActivity callbacks.

Today each of the three request helpers takes an int called url and forwards it as the last argument to post(), alongside a literal endpoint string. onPostResponse(String response, int url) passes it on to super, dismisses the loading view, returns early when JsonUtils.isJsonRight fails, and switches on url to reach cases such as CODE_REQUEST_DATA. The name is simply wrong. Callers pass request-code constants, and the switch treats the value as one. Several sibling activities have the same problem under other names like type, method or BAOCUN_DATA, and a few even call the response string url.

I plan to rename the parameter to requestCode throughout this activity, matching the name already used in EvaluateActivity. I'd rather not invent a new local convention, and I don't want to touch the post() signature or the constants, because that would spread the work into BaseActivity and every caller for no behavioural gain. The string parameter in onPostResponse is already called response here, so only the int needs to change. Every call site passes a positional argument, so no caller edits are needed in this file.

Behaviour has to stay exactly the same. dismissLoading still runs before the JSON check, the early return is unchanged, and each case label still matches the same constants. The risk is a missed reference that still compiles against something else named url. I'll check that nothing else in scope has that name. There is no new behaviour to test. A compile plus the existing paths (loading the answer, marking it useful, counting a share) confirm the rename.